The launcher's `location` command only moves the device's position fix, so the app's geocoder finds no address and no place name shows up for a run. Users want to give an optional city and address line with `location` so the geocoder answers with them. The geocoder shadow's documentation should then name the launcher as a source of addresses.

Today ShadowDeviceGeocoder holds a static list, KNOWN, that serves every Geocoder the app makes. Per its Javadoc, only a test fills that list, and with nothing in it no address is found, as with Robolectric's own ShadowGeocoder. The launcher's `location LAT LNG` only sets GPS and network fixes, so a session started by hand never sees an address.

I am extending `location` to take a trailing CITY and ADDRESS, where the address is the rest of the line. Device.setLocation builds a China-locale Address at the same latitude and longitude, clears KNOWN and adds it. I reuse that shared list rather than add a second hook. If only a city is given, the command prints usage and does nothing. A plain LAT LNG leaves the known addresses alone. The shadow's Javadoc has to say that the launcher's `location` can now give it addresses too. A test should check that a geocoder lookup after the command returns that city.